The student profile screens misbehave when the database changes underneath them. On the edit screen, an update to an unrelated class can wipe the class the admin has just picked. On the admin's all-students list, an ID such as "10001.5", which no path can hold, needs a clean "not available" answer. A later data change should list every student again and not replay the old search or its toast. Admins should be able to rely on what they picked and what they see.

Today the profile screen probably refills the class spinner each time the classes node changes, and that reset drops the admin's pick. The all-students list's search probably re-runs inside a listener that stays attached, so any later write under the students repeats the lookup and shows the toast again. A search ID like "10001.5" is probably handed to the database as a path segment, and the client may throw on it instead of failing cleanly. I want the refill to keep the current selection when that class still exists. The search should be a one-time read kept apart from the live full list. IDs that cannot name a node should count as not found. The login and teacher screens get the same guard, so I'll keep the check consistent across them.

The test has to pin several things. The "Class 3" pick must survive a write to classes/Class 1 and still be what gets saved. After the missing-ID search, the "10001.5" search must give exactly one more toast, for a total count of 2. After a status change, the toast count must still be 2 and the list must show Sara and Ali again.